Messages are handled out of order. When several messages arrive close together, or several sends queue up behind one another, a later one is processed before an earlier one, so chat history and outgoing messages can come out scrambled. Received messages should be parsed, and pending sends should go out, in the order they arrived or were requested.

At present, both the receive path and the send path in MessageManager wrap their work in a Runnable. They store it in the mMessageRunnable field and hand it to mMessageHandler with postAtFrontOfQueue. This jumps each new task ahead of anything already waiting. Under load the queue is drained newest first, and a received message parsed by processMessage can overtake one that came in earlier. Sends reorder the same way, and since both paths share the one handler, receives and sends also reorder against each other.

The fix is to use plain post, so tasks keep the FIFO order of the handler's queue. The shared mMessageRunnable field is also misleading. Each call overwrites it while earlier tasks may still be pending, so it never reliably points at a particular task. I will use a local runnable in each method. I still need to check whether anything else reads or removes mMessageRunnable, for example via removeCallbacks; if nothing does, the field can probably go. A test should post several receives and sends in quick succession and assert they are processed in posting order.